The event detail animation provider is built on base types with unclear names instead of Kotlin's standard function types, and its result is typed as Any?. It should be an ordinary no-argument function returning an Animation, so callers get a properly typed animation.

Today EventDetailAnimationProvider extends l_2(0) and ZeroArgFunction<Any?>. Its invoke() already returns Animation, loading the rotate animation for index 0 and alpha_animation for any other index. But the declared function type erases that to Any?, so anything that treats the provider as a function has to cast, and the base types aren't the standard kotlin.jvm.internal ones. The sibling providers in app.detail are moving to Lambda and Function0 at the same time, so this one should follow.

I'll extend Lambda<Animation>(0) and implement Function0<Animation>, keeping arity 0 and dropping the old imports. I'm choosing Animation rather than Any?, as DefaultFactoryProvider uses, because invoke() already has a concrete return type and the generic should say so. I considered turning the class into a plain lambda, but keeping the class keeps the index-based construction, which callers probably depend on. Usage sites still need a check for casts that are now redundant. A test should confirm that index 0 gives the rotate animation, that any other index gives alpha_animation, and that the provider can be used directly as () -> Animation.